In Level_ltone, the card-flip handler names its ImageView parameter `sa`, a name that says nothing about what it holds. The other level activities are being cleaned up to use descriptive names. This one should match, so the flip logic reads clearly and stays consistent across levels. Behaviour must not change.

`method_flip_card` takes the tapped tile as `sa`, along with `onecardpos`, which is both the tag and the image index. It shows `imagesarrray[onecardpos]` on `sa`. On the first pick it records `first_card` and `click_one` and keeps `sa` enabled. On a second pick of the same tile it holds `card_number` at 2 and re-enables `sa`. The name is unclear, and Level_ltseven already calls the same parameter `imageView`, so I'm renaming it to `imageView` here as well.

This is purely a rename inside the method body. Every use of `sa` gets replaced: the setImageResource call and the two setEnabled calls. The parameter type and position stay the same, so callers are unaffected. I'm leaving `onecardpos` alone in this pass. There's nothing new to test beyond the existing flow: a first tap, a repeat tap on the same card, and a mismatched pair should all behave exactly as before.